The 4G module info dialog loses focus as soon as its window gains it, so it cannot take key input or focus-dependent interaction while open. The dialog should stay focusable after it regains focus, while still keeping its immersive full-screen system UI appearance.

Right now onWindowFocusChanged in Module4GInfoDialog does two things whenever hasFocus is true. It sets FLAG_NOT_FOCUSABLE on the window, and it rewrites systemUiVisibility with IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and the rest. Setting NOT_FOCUSABLE on every focus gain turns the window non-focusable the moment it becomes focused. That is probably why the dialog cannot hold input focus. Marking a window non-focusable is a common trick to keep the navigation bar from reappearing, and onStart may apply it too; that still needs a look.

I'll clear FLAG_NOT_FOCUSABLE instead, and keep the systemUiVisibility rewrite exactly as it is so the immersive look survives. Clearing is harmless if the flag is already off. One risk is that a focusable dialog can bring the system bars back briefly, so a manual check should confirm they stay hidden. I'll update the doc comment to match. A test should check that the flag is absent after focus is gained and that the immersive flags are still set.